The project detail screen's response handling is out of step with the rest of the app. The lifecycle activity's shared number and string helpers and its stored project-detail field have been renamed. The ownership and contract JSON is meant to be handled as plain Gson objects, but this callback still uses the old names and the old wrapper-style access, so it no longer builds. The ownership, sale settlement and contract blocks should render exactly as before: the same rows, labels, colours and hide/show rules, now on the current helpers and Gson types.

Today the callback for the project detail request stores the response on the activity as a.project and a.projectData. It then builds two optional sections from a.projectData.ownership and a.projectData.contract, using each only when it is a JsonObject. The rows are filled through getNumber and optString, which are imported statically from ProjectLifecycleActivity. Those names, and the projectData field, are no longer what the activity exposes. The other callbacks I am touching already call ProjectLifecycleActivity.num, read mainActivity.data, and use projectPhases in place of projectStatuses.

The JSON handling is mixed as well. The code declares JsonObject, JsonElement and JsonNull, but the file has no Gson imports for them. It also tests for the settlement key with ownership.members.containsKey and iterates settlement.getAsJsonArray("lines").elements and ownership.getAsJsonArray("owners").elements. Those are wrapper-object fields, not Gson's API. The summary callback and the company account screen are being moved off their wrapper types (JsonObjectWrapper, JsonRecord) onto com.google.gson at the same time, so this file should follow the same model instead of keeping a private shim.

My plan is mostly mechanical. I import JsonElement, JsonNull and JsonObject from Gson. I swap the static imports to num and opt. I rename every a.projectData to a.data, including the comment that explains why the data is stored before rendering. The key check becomes ownership.has("settlement"). The loops iterate the JsonArray directly, because Gson's JsonArray is Iterable<JsonElement>, and the existing cast through JsonElement to getAsJsonObject still works. I could add a local adapter that keeps members and elements alive, but that keeps two JSON models in the codebase, which is exactly what the sibling changes are removing.

The rendering logic has to come out identical, so I check each condition as I go. Settlement mode applies only when the key exists and the value is not a JsonNull; has() returns true for a JSON null, so the instanceof JsonNull test must stay. Sale costs are appended only when positive. Profit versus loss flips at zero, with zero counting as profit. The "% on the cost" suffix is computed only when total_cost is greater than zero. The note row appears only for a non-empty opt(settlement, "notes"). On the live side, money_left below zero is red and anything else green. In the contract block the variations row is hidden only when approved_variations equals zero exactly, and a receivable of zero or less reads "Fully cleared" in green. None of these comparisons change, only the accessor names.

Beyond this file, everything else in the app that reads getNumber, optString or projectData needs updating. The other callbacks appear to be handled in the same sweep. I also need to confirm that num and opt keep the old semantics for missing keys and JSON nulls, probably 0 and an empty string, because the isEmpty check on notes and the numeric guards depend on that.

A test should feed the callback a detail body where ownership is a JsonNull, a string and a real object, and check that only the object produces a section. It should cover settlement absent, settlement explicitly null and settlement present, and assert the section title switches between "Ownership & plot" and "Sale settlement". With a settlement present, it should check that profit 200000 on total cost 1000000 yields "(20.0% on the cost)" and that a zero total cost drops the suffix. For the contract block it should check that a zero approved_variations hides the row while a negative one shows it, and that a receivable of zero or below prints "Fully cleared".